The WISPr parsing code is full of casts and unclear names. The message parameters are stored in a raw map, so every lookup in the WISPr automaton casts its result to String. The compiler gives unchecked warnings, and a wrong value type would only show up at runtime. The tag-stripping helper also has a misspelled name, and one local holds page content but is named like a URL. The goal is cleaner, type-checked code that behaves exactly as it does now.

Right now WISPrMessage.params is a raw HashMap. So in WISPr every read of MessageType, ResponseCode, LoginURL, LogoffURL, LoginResultsURL, NextURL and Delay comes back as Object and needs an explicit (String) cast. The values are always the strings taken from tag content by getTagContent, so declaring the field as HashMap<String, String> describes what is really stored. Once it is typed, the casts in WISPr are redundant and can go. I prefer this to hiding the warnings with annotations or wrapping lookups in a helper, because the type then does the checking for every caller.

While I'm in WISPrMessage I'll fix two names. I'll rename strigTag to stripTag and update its one call site in the parsing loop. The local that receives UrlGetter.getMetaRefresh(content) holds the refreshed page and is passed to initFromString, so I'll call it refreshedPage instead of url. None of this should change behaviour. Integer.decode still gets the same strings, and the containsKey checks stay exactly as they are. The map that the parsing loop builds before assigning this.params probably also needs the generic type, or the assignment will still warn, and any other users of params need a look. No test logic is new here. An existing parse-and-automaton test that feeds a sample WISPr XML page, and checks the extracted URLs, the Delay handling and the return value, should still pass unchanged.